A fragment's view accessors expose the four tab views, tabAll, tabContract, tabEarn and tabSpot, as plain TextView, but the layout now uses a custom tab text view for them. Code that wants the tab-specific behaviour has to cast at every call site, and a mismatch is easy to miss. The accessors should return the real tab view type, so callers can use its API directly and the compiler checks the type.

Today this file defines Fragment extension properties that wrap view!!.findViewById with a non-null assertion. The four tab accessors declare TextView as the result type. findViewById is generic, so the declared type is all callers ever see. If the layout really holds TabTextView from com.jaltano.ui, callers have to downcast to reach anything tab-specific. I could add casts at those call sites, but that spreads one assumption across many files. Declaring TabTextView in the accessor keeps the assumption in one place, next to the lookup. Other accessors in the same family are being narrowed the same way, for example excCheck going from View to TextView.

I'll import TabTextView and change the generic argument and return type on tabAll, tabContract, tabEarn and tabSpot. The TextView import still serves the other accessors, so it stays. TabTextView probably extends TextView, in which case existing callers that treat these as TextView still compile. I should confirm that, and check that the layout XML declares each of these four ids as TabTextView. If any of them is still a plain TextView, the property getter fails with a ClassCastException the first time it is read. A test should inflate the fragment's layout and read each of the four properties, asserting the result is a TabTextView instance.